The letter lookup in the texture atlas computes glyph positions partly from hard-coded numbers that duplicate named layout constants: the starting x of the letter block and the nine-letters-per-column row step. Comments warn that these must be kept in sync by hand. Changing the atlas layout should require editing only one place, so that letter rectangles cannot silently drift out of alignment.

Right now letterRect() computes x from a literal 659 plus the column offset, even though LETTERS_START_X already holds 659. It computes the row from index % 9, even though LETTER_ROW_LENGTH is 9 and is already used for the column step, index / LETTER_ROW_LENGTH. The Javadoc on LETTER_ROW_LENGTH and the inline comment both tell the reader to keep these literals in step with the constants. That is a maintenance trap: someone who edits LETTERS_START_X or LETTER_ROW_LENGTH gets a partly shifted or scrambled letter grid without any error. The fix is to use the constants directly in both expressions and drop the warnings, since they no longer apply. I keep the worked example for 'K', x = 695 and y = 444, because it still documents the math correctly. The integer division and modulo behave the same. The float LETTERS_START_X replaces the literal in an expression that is already divided by TEXTURE_WIDTH, so the results for every letter from 'A' to 'Z' stay the same. A test should check a few letters, such as 'A', 'I', 'J', 'K' and 'Z', against their expected normalized x and y. It should also confirm that a non-letter still logs a warning and returns a zero rect.